The settings code for this module can write or show wrong values when input is bad or a register read fails. Invalid frequencies, frequency numbers and hop counts are still written after the error message appears. Hop counts of 10 and above are sent in the wrong form. A failed read of one register in a multi-register frequency, or of Register 4, can still produce a shorter but plausible-looking number. A failed Register 6 read can leave the old step size on display. Reopening the dialog can open the wrong node's settings. Bad input should write nothing, and failed reads should show as failed.

Right now each frequency setter calls validateFrequency, requests focus on the text field when it returns 0, and then carries on. It rewrites the field and sends the register value anyway. The hop-steps setter has the same flow. It builds regValue from the raw text before validating, requests focus on failure and still calls setRegister for register 35. For the frequency number, validateFrequencyNo returns nothing. According to its comment it reports a bad selection only through a message dialog and status, and the caller never looks at either. So in all three cases a rejected value still reaches the device.

The fix for the setters is to return as soon as validation fails. For the frequency number I can't change the signature without checking other callers, so I use status as the signal. I save the current status, set it to 1, call validateFrequencyNo, and return if it comes back as 0. Otherwise I restore the saved status, so a valid check leaves status as it was. In the hop-steps setter a failed validation sets status to 0 before returning, so whatever reads status afterwards sees the failure. I still need to check which code reads status after these setters and confirm that 0 means failure there.

The hop count goes out padded to two digits as typed. Decimal and hex digits only match for single digits, so "10" is sent as "10", which is 16 in hex. I parse the text as decimal, convert it with Integer.toHexString, then pad and uppercase it. "5" still goes out as "05", and "10" now goes out as "0A". That matches how the comment says getExternalHopSteps reads the value back. The conversion happens after validation, so non-numeric text never reaches parseInt. Any exception still falls into the existing catch.

On the read side, a frequency is built from several registers in turn. When one register read comes back empty the string is cleared, but the next successful read appends to the empty string. The result is a shorter hex value that parses as a wrong frequency. Each append now also requires the accumulated string to be non-empty, so one failed read anywhere in the chain leaves the result empty. I apply this to all eight frequencies. Gain has a similar flaw. If parsing or padding Register 4 throws, reg4 keeps whatever partial value it had, possibly the raw hex. If reg4 is empty, the gain parse reads only the two bits from Register 5. I clear reg4 in that catch, and the gain step treats an empty reg4 as a conversion failure, so gainControl stays empty. For Register 6, stepSize is never reset, so after one good decode a later failed read still shows the old step. I set it to -1 on each call so that refreshBasicSettingsDialog sees the failure, and I update the field comment to match.

The dialog reopening code indexes treeNodeArray using getAddressOfSelectedNode. The selected node can differ from the module this dialog belongs to, so I use this module's own address, minus one as the existing comment explains.

Tests should check several things. Invalid frequency, frequency-number and hop inputs cause no setRegister call. Hop inputs 5 and 10 produce "05" and "0A". A failure in the first or a middle register of a frequency chain leaves that frequency empty. A Register 4 failure leaves gain empty. A good Register 6 read followed by a failed one leaves stepSize at -1.